The polls tab on a live event's details screen shows only an empty shell. It appears when the event has polls, but it never shows the poll's question. It does not show whether the viewer has already voted. It keeps offering answer choices even after the host closes the poll, instead of switching to results. Viewers should see the current poll as it changes: its question, their own earlier vote, answers while the poll is open, and results once it is closed. When there is no poll, there should be no polls tab.

Today the started-lifecycle collector for the polls tab only watches `model.pollsController`. They build a `VideoDetailTab.PollsTab.State` from `pollsAdapter` and `::onPollsAdapterAction` alone, so the tab knows nothing about the poll itself. The pager adapter receives no question, no poll state and no choice flag. The options are never submitted to any adapter from here. The poll data probably already arrives through `model.pollState`, but nothing renders it.

I want to combine `pollsController` with `pollState`, keeping the poll only while a controller exists, and pass the result to a single rendering function. A null poll sets `_pollsTabState` to null, which removes the tab. Otherwise I work out the current user's vote. I take `currentUserId` from `LiveEngagementFirebaseProvider.getFirebaseInfo()` and find the option whose `votes` map has an entry for that id. If one exists, I mark it `isSelected` and clear the others, so a returning viewer sees their answer. If no vote is recorded, I leave `isSelected` untouched, so a pick made locally is probably kept. `isChoiceMade` then follows from whether any option is selected.

Which adapter to use depends on the poll's state. `Poll.STATE_OPENED` uses `pollsAdapter`, and any other state uses `pollsResultAdapter`. The options are submitted to whichever one is chosen. Missing `question` and `state` values fall back to empty strings. Recomputing everything on each emission keeps the tab in step as the host edits the poll.

The pager adapter should show a fixed polls title from resources, not the raw state string. A test should have a host write a poll into the event's room and then check the polls tab. It should see the question, see the user's existing vote selected, and see the results list once the poll is closed. It should also check that the tab disappears when there is no poll.